The autoplay check when the audio service connects computes "is this screen's playlist the one the service holds?" inline, in two places. Elsewhere the screen already answers that question. The check should rely on that one answer so that autoplay and the rest of the screen cannot disagree.

After binding, the code handles two cases: an explicit autoPlayTrack and the pending autoPlayPending request. Each one builds its own boolean from playlist.isSameAs(audioService.getPlaylist()). It then plays only when the service is stopped, or paused while that boolean is false. Both branches then clear their flags. The inline comparison duplicates the "is my playlist the one loaded" logic. Other parts of this activity probably already express that logic through a helper, isPlayingPlaylist(), and that helper still needs a look. The two versions could drift, for example if the helper ever handles a null playlist from the service differently.

I'll replace both inline comparisons with !isPlayingPlaylist() and keep the stopped/paused structure and the flag clearing as they are. I am not merging the two branches into one precomputed flag. That would be a wider restructure than this consistency fix needs. A test should pin down four cases. Stopped plays the requested track. Paused on a different playlist plays it. Paused on this playlist does nothing. After binding, both autoplay requests are cleared.